The chat cache leaves database cursors open after it reads unread counts, chat lists and update times. Over time these leaked cursors can trigger SQLite warnings and exhaust resources. Every read path should release its cursor once it is finished with the results.

Right now `countUnReadChat` returns `cursor.getCount()` straight away, so its cursor is never closed. The two methods that build chat lists walk their cursors and then fall through to reversing or returning the list, and they leave the cursor open too. The method that finds the update time breaks out of its loop and returns `updateTime` with the cursor still open. Every call leaks one cursor, and the app probably calls these often for each club.

My fix is to close each cursor inside the same `cursor != null` block that reads it. In `countUnReadChat` I store the count in a local first, because it has to be read before the close. I could use try/finally to cover exceptions as well. That is more robust, but for now I am keeping to the existing non-null branches. A test should check that each cursor returned by `getCursor` is closed after these methods run, and that the counts and lists they return do not change.